The register, find-password and bind screens each declare the same verification-code view methods, and their presenters copy the same account check and code-sending flow. Any fix to that flow has to be made three times. Each screen should share one definition so the behaviour stays the same across all of them.

Today BindPhoneContract.View declares showErrorTips, setVertifyCodeLoading and vertifyCodeSent itself. FindPasswordContract and RegisterContract declare the same three methods, with nearly the same comments. BindPhonePresenter keeps a private checkAccount and a hand-written subscriber that toggles loading, shows the count-down on success, shows the server message on refusal and shows err_net_not_work on an exception. RegisterPresenter repeats that subscriber. I want one small view interface holding those three methods in the base package. Each View should extend it alongside IBaseView<Presenter>, and the screen-specific methods such as setSureBtEnabled stay where they are.

I put the shared helpers on AppBasePresenter and pass the view in, rather than making a generic base presenter typed on the new interface. That way the existing presenter hierarchy stays as it is. The find-password presenter probably needs the same rewrite and still needs a look. Tests should pin down the loading and tip sequence for success, failure and exception, and the email-versus-phone tip from checkAccount.